The ride booking payment view model no longer matches the rest of its screen package. The helper files, the activity and the backend endpoints now use Arrow's Raise-based error handling and renamed fields, but the view model still relies on the old backend call handler and the old names, so the screen neither builds nor behaves consistently. The first load also skips pricing. When a pricing refresh fails, it only clears a flag and leaves the coupon in place. The view model needs to follow the new conventions so that loading, refreshing, coupon handling, card selection and booking all work again.

Today every backend interaction in this view model goes through `BackendCallHandler.callBackend`, with three lambdas: the work, a success callback and a failure callback. Failures usually collapse into `ScreenState.Failed`. The neighbouring files that build contents (`loadRideBookingPaymentContents`, `updateRideBookingPayment`, `loadRidePricing`) now take an `arrow.core.raise.Raise<BackendClientError<Unit>>` and call the endpoints as extensions on `backendClient` inside `with(RideBookingEndpoints) { ... }`, followed by `bind()`. The contents type has also been renamed throughout: `needsUpdate` is now `updatingRidePricing`, `payment` is now `rideBookingPayment`, and there is a `ridePricingReset`. So the view model is calling helpers and fields that have either gone or changed shape.

I replace each `callBackend` that builds contents with `effect { helper(this, ...) }.fold(onError, onSuccess)`. Inside `effect` the receiver is the `Raise`, so I can pass `this` straight into the helpers. That keeps the logic for building contents in those files instead of inlining endpoint calls again. It also fixes a real gap: `initialize` used to build contents from the payment alone. The shared loader fetches pricing too, and it prefers a seat price already held in state. `update` now goes through `updateRideBookingPayment`, which refreshes payment and pricing together. For `loadRidePricing` I have to widen the visibility from private to internal so the view model can reach it. It now also resets `updatingRidePricing` itself, which means the view model no longer copies a flag by hand. The two booking calls return an Arrow result directly, so those simply `fold` on the endpoint call.

The outcomes change in places. A failed pricing refresh used to call `resetPricing`, which only cleared the flag and left the coupon applied with stale pricing. I route that failure to `handleUpdateFailed`, and I change `resetPricing` to drop the coupon and fall back to `ridePricingReset`, guarded by `shouldResetPricing()`. Booking failures now go to `onUpdateError` rather than straight to `Failed`. I still need to check that this keeps the "whole screen moves to Failed" comment true, or else update the comment. The error and success handlers (`handleInitializeFailure`, `onContentsUpdated`, `onPaymentCardsUpdated` and the rest) have to exist alongside the helpers, and I need to confirm their behaviour.

`updateExistingContentsIfNeeded` now takes `updateNeededChecker`, `newContentsProducer` and `finalizer` in place of `fallback` and `refresh`. The checker lets me skip no-op updates. Examples are the same coupon, the same selected card or option, a bottom sheet that is already shown, or one that is already closed. `onPaymentCardAdded` always passes `true`, because the card list has to be refetched either way. I prefer intent-named content methods such as `withCouponCode` or `clearBottomSheetContent` over raw `copy` calls, because they keep the field names in one place.

Several renames ripple through the code. `RideBookingCompletionScreenArgs` and `RideOrderDetailScreenArgs` move from `screens_mvp` into `dk.talromex.screens.ridesharing.booking`. `MainScreenArgs` uses `preferredUserTabType`. The booking data classes use `pickupName`, `dropoffName` and `couponCode`. `RideBookingPricingConditions` uses `id`, `couponCode`, `suggestedPrice` and `seatsCount`. The order detail args now also need a `Money` built from `earnablePointsValueAmount`, defaulting to 0 when it is null, together with `currencyCode`. The star projection on `ScreenStateWithContents` in the resume check probably goes because the type is now used without it.

Tests should cover several behaviours. The first load should populate both payment and pricing. A pricing failure should remove the coupon and restore the pricing without it. Applying the same coupon twice should trigger no refresh. Selecting an already-selected card or option should leave the state untouched. Adding a card should always close the sheet and reload the cards. A failed booking should end in the error handling path rather than navigating to completion.